The logging classes use placeholder parameter names like `str`, `obj`, `obj2` and `th`. They say nothing about what each argument means, so the code is hard to read and IDE hints are useless. Give them descriptive names without changing any behavior.

In `LoggerRegistry.getLogger`, the single parameter is called `str`. It is used three times: as the lookup key in the `loggers` map, as the name passed to the new `DelegatingLogger`, and as the key under which that logger is stored. It is the logger's name, so I'll call it `name`. That also matches the `DelegatingLogger` constructor once its own `str` becomes `name`. The method stays synchronized, and the lookup, the insert when the key is absent, and the return value are all unchanged.

This belongs to a wider pass. `DelegatingLogger`, `NopLogger` and `LoggerUtil.printMessage` get names like `message`, `format`, `arg`, `first`, `second` and `error`, so the overloads read consistently. Java parameter names are not part of method signatures, so overriding and callers are unaffected. Renaming locals or fields would add risk and gain nothing. It is enough for the existing tests to still compile and pass, for example checking that repeated `getLogger` calls with the same name return the same instance.